The update screen's class is hard to read and maintain. It declares a long run of static ModuleMethod fields that each exist only to hand one component-property lambda to the component list once. The constructor fills them in, and they clutter the class header. Several lines are also far too long to read comfortably. I want this screen tidied so the registration code is easy to follow and matches the style of the other screens. The components it builds, their order, and every handler's behaviour must stay exactly as they are.

Right now the constructor makes a local update$frame, points its $main at this instance, and then builds every ModuleMethod. That covers the two global-variable lambdas (lambda$Fn2, lambda$Fn3), the six event handlers, and sixteen more static fields, lambda$Fn5 through lambda$Fn35, each with its selector (23, 26, 28 … 55, 57). $define then passes each of those sixteen fields exactly once to addToComponents, and nothing else reads them there. So they are state with no purpose. They are also static fields written from an instance constructor, so every new update instance quietly overwrites them.

The simplest cleanup is to build those sixteen ModuleMethods right where $define registers them, with the same frame and the same selectors. $define then needs the frame, so the local variable becomes a final instance field, initialised at declaration. Field initialisers run before the constructor body, so the frame already exists when the constructor sets frame.$main = this. It is still the same single frame object that the event handlers and the remaining lambdas are bound to. Every creator therefore still reaches this form through $main, just as before.

I also considered making all the lambda fields instance fields and keeping them. That keeps the noise, though, and gains nothing, because they are used only once. I'm leaving lambda$Fn2 and lambda$Fn3 as named fields because they go to addToGlobalVars and the Title/VersionName setup, not to the component list. The six named event handlers stay public final fields, because they are registered with addToFormEnvironment under their names. Those don't belong in this cleanup.

The risk is in the numbers. Each inline ModuleMethod must carry exactly the selector its old field had, and must stay attached to the same addToComponents call: container, type, and component symbol. A single swapped selector would give a button a label's creator, or run the wrong property lambda, and nothing would fail at compile time. So I'll go through the sequence in order against the dispatch in update$frame: 23 for the back button, 26 to 40 for the header labels and the download row, 43 and 45 for the install row, 48 to 52 for the quit row, then 55 and 57 for the hint label and the clock. Creating them in $define rather than in the constructor changes only when the objects come into being. $define still runs after construction, when $main is already set.

The rest is cosmetic: wrapping overlong calls such as the Initialize join, the download$Click URL lookup, the component instantiation loop in the run path, and the long label strings. I'm also adding blank lines between the paired lambdas. None of this changes any argument or string. The main screen is probably organised the same way, with a frame that dispatches by selector, so it's worth checking that the two read consistently. Nothing outside this class should have referenced the removed static fields, but I'll search the project to confirm.

A test should pin down that $define still produces the same components list: same entries, same order, same container/type/name triples. Calling each registered creator should set the same property to the same value as before, for example the back button reading "zurück" and the install button "Installieren". The event list and the global variables (the version and the download URL) should come out unchanged.